The insufficient-amount dialog crashes or loses its state when the screen rotates or the app is restored after being killed in the background. The system cannot recreate it, so it cannot come back with the amount it was showing and a working listener. The dialog should survive recreation, show the same amount, and still report the user's choice to the screen that opened it.

Today InsufficientAmountDialog has only a two-argument constructor, and amount and listener are final fields set there. When the fragment manager rebuilds a DialogFragment after a configuration change or a process restore, it calls a no-argument constructor. None exists, so recreation fails. Even if it ran, the amount would be lost, because it only lives in a field. I add a public no-argument constructor that delegates with an empty amount and a null listener. I make both fields non-final and store the amount in the arguments Bundle from the main constructor, since arguments are what the framework keeps across recreation. I don't use onSaveInstanceState, because arguments already cover the first creation and every later one the same way.

In onCreate I read the amount back from requireArguments(). A listener object can't go in a Bundle, so when listener is null I fall back to getParentFragment() if it implements AmountListener. That leaves the listener null when the dialog is hosted by an activity, or by a parent that doesn't implement the interface. Callers that click buttons probably need a null check, which I still have to verify. Hosts should show the dialog through their child fragment manager so the parent lookup works. A test should recreate the dialog and check that the amount survives and that the listener comes back from the parent.